In the comment dialog of CircleInfoActivity, the input field's local variable is called `nickEdit`. That name looks copied from a nickname-edit dialog and misleads anyone reading the comment-saving code. The variable should be named for what it holds, a comment, so the code reads correctly. The dialog's behaviour must not change.

The comment dialog inflates `R.layout.dialog_edit` and looks up `R.id.contentEt` into a local called `nickEdit`. The OK button's click handler uses it twice. It first checks whether the trimmed text is empty and shows "不能保存空字符！" if so. Otherwise it opens a Realm transaction, creates a `CommentModel`, sets the trimmed text via `setComment`, and dismisses the dialog. Nothing here concerns a nickname, so the name probably comes from reusing the shared dialog layout elsewhere. I'll rename it to `commentEdit` and update both uses inside the anonymous listener.

I could rename the generic `contentEt` view id instead, but that id belongs to a layout that other screens use too, so only the local name should change. The other dialogs built from the same layout get the same treatment in their own files, such as the feedback dialog in MyFragment. This is a pure rename with no change in behaviour. The emptiness check and the trimmed save stay exactly as they are, and the variable is still effectively final for capture by the inner class. No new test is needed beyond compiling and confirming that a blank comment is still rejected and a non-blank one is saved trimmed.